The emoji handling in TaggedHolder still relies on the project's own emoji and emojitext classes: a span-processor callback, a glyph type, a mutable spannable wrapper, a glyph span, and an edit-text watcher with its editable factory. The rest of the project is moving to the AndroidX emoji2 library for these roles. That leaves two parallel emoji stacks and keeps TaggedHolder from plugging into emoji2's processing callback. TaggedHolder should work as an emoji2 processing callback and use emoji2's rasterizer, span, spannable and view-integration types. The behaviour callers and tests rely on must stay the same.

TaggedHolder packs many roles into one class. The `tag` field selects the role, and `primary` and `secondary` are cast to whatever that role needs. Two roles touch emoji. The first is span collection. The class implements `emoji.SpanProcessor`, and in `addEmojiSpan` it checks the glyph's `state` with `(glyph.state & 4) <= 0`. If that holds, it creates an `emoji.MutableSpannable` in `primary` the first time through. Text that is already Spannable is wrapped; anything else is copied into a SpannableString. It then sets an `emoji.GlyphSpan` with SPAN_EXCLUSIVE_EXCLUSIVE and returns true. Either way it returns true, and `getSpannable` hands back `primary`. The second is the EditText constructor (tag 14). It attaches an `emojitext.EmojiWatcher` and lazily builds an `emojitext.EditableFactory` singleton with double-checked locking, resolving `DynamicLayout$ChangeWatcher` reflectively and ignoring any failure.

What is needed is not new behaviour but a change of vocabulary. The emoji2 library supplies the same concepts: `EmojiProcessor.EmojiProcessCallback` with `handleEmoji` and `getResult`, `TypefaceEmojiRasterizer` for the glyph, `EmojiSpan`, `UnprecomputeTextOnModificationSpannable`, and in viewsintegration `EmojiTextWatcher` and `EmojiEditableFactory`. Because the callback interface fixes the method names, `addEmojiSpan` becomes `handleEmoji` and `getSpannable` becomes `getResult`. This is forced by the interface, not a matter of taste.

I could keep the old emoji classes and add an adapter that forwards emoji2 calls to them. That keeps two type systems alive and makes TaggedHolder convert between them. Since the class already casts `primary` to the concrete type, it is simpler to switch the casts and constructions to the emoji2 types directly. The span-collection logic stays exactly as it is: the same state mask, the lazy creation on the first span, the wrap-or-copy choice, the exclusive-exclusive flags, and the unconditional true. The factory initialisation also keeps its structure, with the same null check, the same lock, the same reflective class lookup using the factory class's own loader, and the same swallowed Throwable. Only the owning class changes.

Edge cases are the ones the old code already handled. A glyph with bit 4 set must produce no span and leave `getResult` null. Passing a Spannable must reuse that very object inside the wrapper, so spans land on the caller's text. Passing a plain String must produce a fresh SpannableString carrying the span. The `secondary` OptionSet `getClass()` call remains a null check before the span is set. For the EditText role, the singleton must be created once and installed as the editable factory.

Other parts of the project have to line up with this. The emoji2 types must expose what this class uses. That means a `state` field on the rasterizer and static `instance`, `lock` and `watcherClass` members on `EmojiEditableFactory`. Callers of `addEmojiSpan` or `getSpannable` elsewhere probably need the new names too; I still need to search for them.

The tests should pin down the same contract under the new names. A marked glyph returns true and leaves `getResult` null. An unmarked glyph on a SpannableString puts exactly one `EmojiSpan` at start 1 with SPAN_EXCLUSIVE_EXCLUSIVE, holding the same glyph. The wrapper's `spannable` must be that same SpannableString. Plain text gets copied into a new spannable that carries one span. For the EditText constructor, the factory instance must exist afterwards, and setting text containing an emoji must produce one `EmojiSpan`.